The `onCreate` hook in `TRTCAppProxy` names its parameter `mApplication`. The `m` prefix is the convention for member fields, so a plain parameter looks like a field. It should be renamed to read as an ordinary local parameter. Behaviour must stay exactly the same.

`TRTCAppProxy.onCreate` takes the `Application` as `mApplication`. It passes it to `TXCommonPlugin.initPlugin`, `TRTCPlugin.initPlugin` and `CheckUtil.getInstance().check`, together with an anonymous `OnResultListener`. The `m` prefix normally marks instance fields. Here it is only a method parameter, so a reader could wrongly expect there to be a stored field. The fix is to rename it to `application` at the signature and at all three call sites.

This is a pure rename of a local name. The overridden signature of `UniAppHookProxy` does not depend on parameter names, so callers are unaffected. The listener body and the comment about the static fields keeping only the latest result stay as they are. I still need to check whether the unshown rest of the method, or the anonymous listener, refers to `mApplication`. If it does, those uses must be renamed as well, or the file will not compile. No new test is needed. A successful build and unchanged plugin initialisation are enough.